The numeric cache mode given to the image loader selects the wrong Glide disk cache strategy for modes 2, 4 and 5. Each mode should map to its intended strategy: 5 automatic, 4 resource-only, 2 no disk cache. The post card poster should also skip the disk cache, so it does not show a stale image.

In the Glide-backed loader, a switch on imageRequest.getPlaceholderResId() picks the disk cache strategy. It is unclear why a method with that name carries a cache mode rather than a resource id, but the switch treats it as a small mode number. Today mode 5 maps to RESOURCE, 4 to NONE and 2 to AUTOMATIC. That is a rotation of the intended mapping, so every caller using those three modes gets the wrong caching. The fix is to reassign the three branches to AUTOMATIC, RESOURCE and NONE. Rebuilding the dispatch would touch more than needed. Cases 3 and 1 and the default path stay as they are.

Callers that relied on the old behaviour probably need a look. PostCardPosterView calls Glide directly with AUTOMATIC. I am switching it to NONE so the poster is fetched fresh rather than served from disk. Its callback still fires right after the request is issued and does not wait for the image. A test should check that modes 5, 4 and 2 produce AUTOMATIC, RESOURCE and NONE.